The error toast in ErrorToastTask passes a bare `0` as its display duration. A reader has to know that this means the short toast length. The call should state that duration by name so its intent is clear, with no change in how long the toast shows.

Right now `safelyRun` builds a log message from `code` and `HybridAdHelper.getErrorMessage(code)` and logs it through `NativeLog.logInfo`. It then shows a toast on `parent.task.context` whose text depends on whether `code == 0`. The last argument to `Toast.makeText` is the literal `0`. That value is the framework's short duration, but nothing in the call says so. I'm replacing it with `Toast.LENGTH_SHORT`. It is the same value, so behaviour stays identical, and the call reads as meant.

I won't switch to `LENGTH_LONG` or pick the duration from `code`, because that would change user-visible behaviour and nothing asks for it. The message strings and the logging stay as they are. Other literal durations elsewhere in the project probably deserve the same treatment, but that is a separate look. A test only needs to confirm the toast still uses the short duration with the same text selection for zero and nonzero codes.